The services settings test checks the CMS item only through its auto-broadcast switch. The CMS PIN policy is never exercised. A user sets it on the CMS item by entering digits on a keypad dialog, and the box keeps it. A regression in entering the PIN, in the check digit the box appends, or in reading the PIN back on reopening would go unnoticed. The test should set a PIN from the keypad and confirm that, after reopening settings, the CMS item shows the full stored PIN, check digit included.

Today the test opens settings as a logged-in user and turns on auto-broadcast on the CMS item through `ll_conn_auto_broadcast`. It then moves on to central control, radio, classroom, camera and push settings. After `SettingsPage.reopen` it asserts only that `sw_conn_auto_broadcast` is checked for CMS. Nothing covers `rl_polity_pin` or the value in `tv_polity_pin`. The class Javadoc lists J77 CMS without mentioning the PIN, so I will update it to say "J77 CMS (a PIN)".

I will drive the PIN the way a user does. I click `rl_polity_pin`, let the looper run with `TestApp.idle(1)`, and take the keypad from `ShadowDialog.getLatestDialog()`. The keypad is its own dialog window, not part of the activity's view tree, so looking it up under the CMS view would not find it. I press `tv_pin_keyboard_1`, `_2` and `_3`, then `tv_pin_keyboard_confirm`, and idle again so the box can store the value before the test touches the control item. The PIN length probably comes from the box, and three typed digits plus a check digit fill it. I pick 1, 2 and 3 because their sum, 6, is a single digit. The expected readback is "1236" whether the check digit is a plain sum or a sum modulo ten. I should confirm the exact checksum rule and the length in the app code before relying on that. I also need to check that `Dialog` and `ShadowDialog` are already imported, since other steps may not use them.

After reopening, the test should assert that `tv_polity_pin` reads exactly "1236". That pins down three things: every keypad press is recorded in order, the box appends the check digit, and the value survives the round trip. Typing alone would not prove any of that.